DepartmentDoctorFragmentArgs still implements the opaque j0.f_2 interface and builds its toString through an unclear B2.g_2.j helper. It should implement the standard navigation argument interface and build its string directly. That way it reads clearly and matches the rest of the UI code, which is moving to library types.

Right now the args class implements j0.f_2, and it is unclear what that type is. Its toString hands a StringBuilder, the field and a closing ')' to B2.g_2.j, probably to append the field and the character and return the result. Nearby code, such as FragmentCallback, now works with Fragment, Function1 and NavHostFragment.findNavController. It reads the args through argsDelegate and takes departmentName off the cast result. So this class should implement androidx.navigation.NavArgs instead of the unclear interface. I also add the Intrinsics import, which is probably for the null checks elsewhere in the class.

For toString I use a plain StringBuilder append chain, the same style as the new Result classes. That drops the dependency on the helper. The output has to stay exactly "DepartmentDoctorFragmentArgs(departmentName=Cardiology)" for that input, and a null name has to print as "null". A test should pin that string down. It should also check that the fragment's args lookup still casts to this class without trouble.